The futures trade screen's action handler no longer builds against the current model and helper classes it uses. It still reads the old lowercase field names on contract quotes, tickers and funding-rate messages, passes a parameter to the percent formatter that no longer exists under that name, and starts the funding countdown with a timer class that has been renamed. Its order-book and banner lists are also cast to untyped lists that the adapters do not accept. The handler should compile again and keep showing price change, funding rate, countdown, order book and banners exactly as before.

The handler branches on a message code and pushes each payload into the screen. For contract quotes it formats the daily change with FormatUtils.formatPercent(quotes.dc?.toDouble(), signed = true). For code 21 it reads the funding rate from bean.nfr to pick green or red, and computes the countdown as bean.nft minus bean.ts, each defaulting to 0, before cancelling controller.fundingRateTimer and starting a FundingRateCountDownTimer when the result is above 0. The order-book branch casts each half of a Pair to List<*> and hands it to setItems, and the fallback branch casts the banner payload to List<*>. updateTicker repeats the change formatting and colour choice using ticker.t.dc.

The trouble is that the code these calls depend on has moved on. The quote, ticker and funding-rate models now expose the fields as dC, nFR and nFT, the formatter's flag is named forcePositive, the countdown timer class is FutureTradeFundingRateTimer, and the list adapters take a list of OrderBookListItem rather than an untyped list. None of that needs changing elsewhere; the handler is simply out of step, so the fix belongs here.

I keep each call's meaning and only correct names and types. Every read of dc becomes dC, including both uses in updateTicker, so the text and the colour test keep using the same value. The funding colour check still treats a rate of exactly 0 as green, and the ticker still treats 0 or a missing change as red. The countdown arithmetic and the "greater than 0" guard stay untouched, so the existing comment about nft 1_000_060_000 and ts 1_000_000_000 giving 60_000 ms still holds. I still need to look at formatPercent to confirm forcePositive means what signed meant, a leading plus on positive values; if it instead forces the value positive, negatives would lose their sign, which would be a visible regression.

For the lists I could turn the adapters back to accepting List<*>, but that is a wider change than needed, and the producer of these pairs probably already builds OrderBookListItem lists. Casting to List<OrderBookListItem> and List<CmsActivityBanner> is an unchecked cast; the compiler warns and only the list itself, not its element type, is verified at runtime, so a wrongly typed element would only fail later, inside the adapter or the banner loop, not at the cast. That matches how loosely typed these payloads already are. The OrderBookListItem import comes from a different package than the other models; I keep it alongside them and check it resolves to the type the adapters expect.

I also confirm FutureTradeFundingRateTimer takes the same (millis, controller) arguments and is assignable to controller.fundingRateTimer, otherwise the cancel-then-start logic breaks. Banner handling below the cast keeps its yyyy-MM-dd comparison with Locale.US unchanged.

A test should feed the handler a quote and a ticker with positive, negative, zero and null dC and check the tvPriceChange text and colour; a funding message with nFR of 0 and a negative value for colour, and nFT/ts pairs yielding a positive, zero and negative countdown to check a timer starts only in the first case and the old one is always cancelled; and an order-book pair to check both adapters receive their lists and both recycler views return to the top.